The payslip and weather tests check that Volley's network dispatcher threads stop by borrowing a counting helper from the attendance test class. One test class depending on another for shared plumbing is fragile and confusing. The thread count should be available to every screen test from the common test base, so tests stop reaching into each other.

Right now the only way to count live NetworkDispatcher threads is a package-private static `dispatchers()` on AttendanceLeaveTest. It filters `Thread.getAllStackTraces()` for NetworkDispatcher instances. PayslipNoticeWeatherTest calls it as `AttendanceLeaveTest.dispatchers()` in two tests. One is the test that leaves the payslip screen before the reply comes. The other is the weather test that waits for its queue to stop after the reply. That ties one test class's compilation and meaning to another's internals. Any new screen test that needs the same check would pile more coupling onto it.

The helper is generic and not about attendance, so I'm moving it into AppTestBase as a `protected static` method. Both classes already extend AppTestBase, so they can call a bare `dispatchers()`. I also move the NetworkDispatcher import to the base and drop it from AttendanceLeaveTest. The behaviour stays exactly the same. Each test still takes `before` and then waits until the count is at most that, and a `<=` check tolerates queues left by earlier tests that end meanwhile. The tests themselves pin this down: after leaving a screen, or after a reply, the dispatcher count returns to its earlier level.